The image-loading helper is imported from different places and called with mismatched argument names across screens, so some call sites no longer line up with it. Every caller, including the prediction drawer's logo and shield images, should use one consistent import and argument name so the project builds and images keep loading as before.

In this file `loadGifImage` is imported as a top-level function from `app.ui.utils` and called twice with `data =`. One call draws the logo in `GamePredictionDrawer`, inside a box 40dp high and at most 112dp wide. The other is in `ShieldImage`, a square image using `ContentScale.Fit` and `placeholderPlayerByReverseTheme`. The helper is probably now reached as `ImageLoaderUtils.loadGifImage`, and its source parameter is probably named `url`. Other callers pass `data`, `source` or `imageUrl`, which suggests the name drifted. I could keep a top-level wrapper that accepts `data`, but that would leave two entry points to drift apart again. So I import the member form and rename the argument at both calls.

`ShieldImage` keeps its own `data` parameter, so its callers do not change. Modifier, content scale and placeholder arguments stay the same. Every other importer needs the same import update. A compile of all callers is the main check. A quick visual check should confirm the logo still fits within its 40dp by 112dp bounds.